The GRN pick-list delete callback still refers to an unclear dialog type, b_2, and imports networking classes from an app.net package that no longer matches the rest of the code. It should use AlertDialog and the same HTTP and response-body types as the sibling callbacks, so everything compiles consistently.

Right now DeletePickListCallback keeps its dialog as b_2 from androidx.appcompat.app, and takes one in its constructor. It imports HttpResponse, ResponseBody and ResponseCallback from app.net. Other callbacks in the project, such as the invoice address and GRN callbacks, are moving to http.HttpResponse, http.ResponseCallback and okhttp3.ResponseBody, and to AlertDialog. This class would then fall out of line with them. Activity_DorriVanList already builds AlertDialog instances, so AlertDialog is probably the type callers pass in. I am changing the field and constructor types and the imports, and leaving the logic alone.

Switching ResponseBody to okhttp3 may change its method names. A sibling callback reads the body with string() rather than readString(), so I need to check the rest of this class for body reads and dismiss calls on the dialog. The z_2 import stays as it is. Each place that constructs this callback also needs a look, to make sure it passes an AlertDialog. A test should confirm that a successful delete response still reaches the activity and dismisses the dialog.